The paging helper for our lists extends a base class whose name and methods are single letters. The class is r20, and its methods are a(), a(Boolean), b(), c(), d() and e(). Anyone reading the refresh and load-more logic has to look up the base class to learn what each call means. Even the doc comments speak in those letters. I want the base class and its members to have names that say what they do: reading and setting the loading flag, more pages left, items loaded, resetting, and ending the animation. Paging behaviour must stay exactly as it is.

PagingDataHelper extends r20 from the unnamed package and passes pageSize and clearTrigger through. Its behaviour is spread across calls whose meaning only the base class explains. The refresh listener calls d() before onRefresh, and that clears hasMore back to true and loadedCount to 0. The load-more listener and the scroll listener bail out when a() is true, meaning a page request is running. The scroll listener hands the result of checkAndLoad to a(Boolean). The override e() ends the SmartRefreshLayout refresh or load animation, choosing finishLoadMoreWithNoMoreData when c() && !b() holds. checkAndLoad and checkLoadState branch first on b() and then on c().

Nothing here is broken. The trouble is that every one of these branches is unreadable without the base class open beside it. The doc comments repeat the letters: "closing a load with c() or b() depending on the c() and b() checks" tells a reader nothing. The checkAndLoad comment also mentions f(false), and the base class has no f, so it is unclear what that comment refers to. The overloaded a() and a(Boolean) make it worse, because the getter and the setter differ only in arity.

I will rename the base class to PagingState and give each member a name taken from the base class's own doc comments. a() becomes isLoading(), a(Boolean) becomes setLoading(), b() becomes hasMore(), c() becomes hasItems(), d() becomes reset(), and the abstract e() becomes finishLoading(). hasMore() sits beside a private property also called hasMore. Kotlin keeps functions and properties in separate namespaces, so that compiles, and the body just returns the field. Splitting the overloaded a into two distinct names removes any doubt at the call sites about which one is meant.

An alternative would be to keep the letters and explain them in comments in the helper. The existing comments show where that ends: they drift into letter soup and even mention a function that does not exist. I will leave the bodies alone and change only names. In e(), now finishLoading(), the condition stays hasItems() && !hasMore(). In checkAndLoad and checkLoadState the branch order stays the same: more pages first, then items loaded. I will rewrite the comments in plain words, for example "closed as having no more data, or as a failed load".

The rename reaches beyond this class. bindPaging takes r20 and calls a(true) in doOnSubscribe and a(false) in doFinally. It needs the new type and setLoading(). The base class's own onPageLoaded and onPageFailed call e(), which becomes finishLoading(), and its header comment mentions e() as well. The import in PagingDataHelper changes from unnamed.r20 to unnamed.PagingState. Any other subclass of r20, or any other caller of these letter methods elsewhere in the project, still needs a look. Any of them would break at compile time rather than silently, which is reassuring.

Since this is meant to change no behaviour, a test should pin the behaviour down rather than the names. A refresh should reset paging so that the next load is allowed. While a request is running, load-more and scroll triggers should be skipped. onPageLoaded with a short page should end a running load with no more data once items exist. onPageFailed should clear loading and end the animation. checkLoadState should return true only while more pages remain. After bindPaging completes or errors, loading should be false. If these pass the same way before and after, the rename is sound.